The shared helper class has renamed several of its methods, and this screen still calls two of the old names: the cache read for the hot-channel and selection tabs, and the helper that opens a topic when the user taps with a topic id set. The screen must build against the current helper and behave as it does now, loading cached lists and opening the topic screen.

The activity loads cached data for two tabs. It calls AppHelper.readFromCache with cacheKeyFor(0) or cacheKeyFor(1) and a content class, casts the result to HotChannelListContent or SelectionListContent, then passes it to AppHelper.handleResponse. The click handler checks IkanUtils.intentExtras for INTENT_TOPIC_ITEM_ID_KEY and calls AppHelper.openTopicDetail with the activity, the id, true and the item name. Other screens are moving to the new helper names at the same time. The "to_item" notification paths now call openTopicReply instead of openItemDetail. So topic and item navigation probably share that one helper now, and the cache reader is now readJsonCache.

This is a rename only. I keep the argument lists, casts and control flow as they are: the same cache keys and class arguments, and the same id, flag and name in the same order. The topic-over-channel precedence and the handleResponse check on the cached value stay untouched. I should still confirm that readJsonCache returns null or a value handleResponse rejects when the cache is missing or bad, as the old reader probably did. Otherwise the wait view could hide too early. A test should check that both tabs still render from a valid cache and that a tap with a topic id opens the topic reply screen.